The web page tests disagree with the store data the test gateway now serves for store S001. The bound-store fixture for user u29 still says merchant "M001", and the scan-to-bind check still expects the dialog title "您即将绑定城南服务门店". The shared fixtures now describe S001 as merchant "M01" named "城东服务站". These tests should assert against that same data again, so failures point to real regressions in the insurance page and store binding, not to stale test data.

In setUp, WebPagesTest seeds Routes.boundStores for u29 with storeId S001, merchantId "M001" and isDefaultStore true. The insurance test then expects the evaluated JavaScript to start with GetStoreInfo carrying merchantId "M001" and storeId S001. The binding test scans S001 and reads the tvTitle of the latest dialog, expecting "您即将绑定城南服务门店". The fixtures for S001 are changing alongside this, probably in the gateway server's store data, to merchant "M01" and the name "城东服务站". So the hard-coded values here no longer match. The dialog title is built from whatever name the server returns, so the test has to follow it.

I'll change only the literals: the merchantId in the boundStores seed and in the GetStoreInfo prefix, and the expected title string. I'm keeping the storeId, the token and user-info assertions, and the toast "您已成功绑定门店" as they are. The seed and the assertion must agree, because GetStoreInfo probably echoes the bound store. I still need to check the fixture source for any other test that hard-codes the old merchant id or store name. Separately, the Ride helper now calls StartApp.launch and StartApp.follow directly instead of through reflection, which this class already does. So those methods need to be reachable from the test package.